Our generated Wire message classes build from a builder by first calling the field constructor and then calling setBuilder(builder). We want them to hand the builder to the Message superclass at construction time instead, so that builder state such as unknown fields is attached as the object is created. This must work for MicQueueOptionsChange and its sibling messages.

Right now the public MicQueueOptionsChange(SubChannelId, Options, AdminId) only assigns the three final fields and relies on the implicit super(). The builder constructor delegates to it with builder.SubChannelId, builder.Options and builder.AdminId, then calls setBuilder(builder). So the builder reaches Message only after the object has been built. The plan is to pass it through the superclass constructor and drop that later call, which probably depends on Message offering a constructor that takes a builder.

I'll add a package-private constructor taking the builder plus the three values. It calls super(builder) and assigns the fields. The public constructor forwards to it with a fresh MicQueueOptionsChange$Builder. The builder constructor forwards its own builder together with that builder's field values. This keeps a single place where fields are assigned, rather than doing the assignments twice. The public signature stays the same, so existing callers still compile. The same pattern applies to MicQueueInfo, SetAsEntryResult, JoinMicQueue, BroadcastMsg, AnnResponse and the other messages. ClearMicQueue will end up with both super(builder) and super(), which will not compile and needs a fix. Tests should check that fields match on both paths, and that unknown fields on the builder survive build().